The template screens (China, Literature, Issue, Enterprise and others) that list presentation files from cloud storage misbehave. Any file whose name merely contains "ppt" is treated as a deck, so cover images and other files can show up as presentations. Covers are matched to decks by position, so a deck can get the wrong picture, and a folder with fewer images than decks crashes the list. When opening a deck fails, the loading dialog spins forever with no message. Only real .ppt/.pptx files should be listed, each with its own cover or none. A failed open should close the dialog and tell the user to try again later.

In ChinaActivity the background listing splits each key on "/" and keeps the last segment. It counts that segment as a deck when it contains "ppt", so the second test for "pptx" never adds anything, and names like "ppt_cover.png" slip through. Image keys are collected into ossImgList by testing the whole key, and the loop then sets copyBean.const = ossImgList[index]. This pairing assumes the images arrive in the same order as the decks and that there are at least as many of them. If either assumption fails, the wrong cover appears, or the lookup throws and the remaining items are never added. The loop also appends to dataArray on the IO thread, even though the adapter reads that list on the main thread. LiteratureActivity, IssueActivity and EnterpriseActivity copy the same code, so all of them need the same fix.

For the deck test I'll use endsWith(".ppt") or endsWith(".pptx"), a real extension check. For covers I'll stop relying on index order and pair by name through a shared helper, ModeBean.coverOf(name, imgList). It returns the image belonging to that deck, or nothing, so a deck without an image simply has no cover instead of crashing. Because the image entries are temporary URLs from obtainTemporary and not bare keys, the helper has to pull the file name out of the URL without tripping over any query part. That needs a careful look when I write it. I'll build the items in a local list and do dataArray.addAll inside the existing Dispatchers.Main block, so the list and notifyDataSetChanged change together on the UI thread.

The open request has its own gap. onFailure only logs, so loadDialog never closes. onResponse also feeds whatever body arrives straight into Gson. An error status or a body that isn't the expected JSON then either throws on the OkHttp thread or yields a BodyBean with nothing usable in component3(). I'll move parsing into BodyBean.of(response, body), which returns null when the response can't be used, and the caller falls back to onFailure with the body text as the message. onFailure then cancels the dialog and shows "打开失败，请稍候再试" through ToastUtil inside runOnUiThread, because OkHttp calls it off the main thread. With parsing moved, the direct Gson import goes away.

Tests should pin down several things. A key like "a.pptx" counts as a deck, while "ppt_cover.png" or "pptnotes.txt" does not. Cover pairing picks the same-named image regardless of listing order and gives no cover when none exists. BodyBean.of returns null for a non-success response and for malformed JSON, and returns a bean for a valid one.